Push registration with the Azure Notification Hub runs its blocking network calls inside the FCM token completion listener, and that listener runs on the app's main thread. This can stall the UI and only works because StrictMode is relaxed there. Failures are also swallowed silently, so when a device never gets registered nobody can see why. The hub calls should happen off the main thread, one registration at a time, and any failure should be logged so it can be diagnosed. It still simply retries on the next run.

Right now `onHandleIntent` builds `hubTAGS` and then calls `FirebaseMessaging.getInstance().getToken().addOnCompleteListener(task -> ...)` with no executor. Tasks deliver such listeners on the main thread, as the existing comment admits. Inside the listener the code sets `StrictMode.ThreadPolicy.LAX` so the `NotificationHub` network calls are allowed, and then does the blocking registration work right there on the UI thread. Both the inner and outer `catch` blocks are empty. A failed token task, where `getResult` throws, or a hub error disappears without a trace.

The fix that fits is to pass an executor to `addOnCompleteListener`. I'll keep a static single-thread executor on the service so hub calls run in the background and stay serialized. If two registration runs overlap, they won't interleave their hub calls. I'm not blocking the IntentService's own worker thread on the token with `Tasks.await`. That would also work, but it changes the flow more than just moving where the listener runs. The LAX policy call stays. It is now harmless on the background thread, and I'd rather not touch it in this change. The comments describing where the listener runs need updating so they stay accurate.

For failures I'll add `android.util.Log` and call `Log.w(TAG, "Push registration failed", e)` in both catch blocks. The existing `TAG` is the tag. There is no retry logic; the next run tries again, as before. To test this, I'd check that the hub registration code does not run on the main looper. I'd also check that a failed token task produces a warning log instead of a silent return.